The ad adapters cast the result of findViewById to the target view type, for example (MediaView) in the native banner setup. Since findViewById is generic, these casts are redundant noise that linting flags. Remove them across the ad code without changing behaviour.

In the native banner adapter, the app-install branch looks up the media view with findViewById(R.id.native_ad_media), casts it to MediaView, and passes it to setMediaView. The lookup and the assignment stay as they are. With a generic findViewById, the return type is inferred from the target. That makes the explicit cast redundant, and it probably triggers a lint warning. The same pattern shows up in the menu native controller, the in-game native controller's view holder, the MoPub network listener and the MoPub native ad's media panel methods, so I am cleaning them together.

Behaviour does not change. The unchecked cast still happens at the assignment, so a mismatched layout fails the same way it does today. Here that failure lands in the surrounding catch, which logs the error. I am not switching to a typed wrapper or to view binding; that would be a larger change. Once the casts are gone, the AdIconView and MediaView imports in the in-game native controller are unused, because the holder fields declare their types, so I drop those imports. No new test is needed beyond confirming the layouts still inflate and bind as before.